The model classes keep their lazily created child serializers in static arrays whose names differ from class to class, and the DoorToDoor one has its own unique name. That makes the serializers harder to read side by side and easy to get wrong when editing. DoorToDoor's array should follow a shared naming convention. The DoorToDoorSerializer that reads it should keep serializing and deserializing exactly as it does now.

DoorToDoorSerializer reads DoorToDoor.DOOR_SERIALIZERS in three places. childSerializers returns DoorToDoorDescriptionSerializer.INSTANCE for element 0 and the value of slot 1 for the places element. deserialize keeps a local reference to the array. serialize calls encodeSerializableElement at index 1 with the serializer taken from slot 1. Other model classes use names like serializers, LAZY_SERIALIZERS, lazyChildSerializers or typeSerializers for the same idea, and those are being renamed alongside. I am moving DoorToDoor to CHILD_SERIALIZERS, the same name ReferralPromoCodes and LayoutConstructorPlaceActionRepeatOrderPayload get. This is a pure rename of the field. The slot indices stay as they are, because slot 1 has to stay aligned with element index 1 of the descriptor.

The field declaration in DoorToDoor itself has to be renamed in step. Any other readers of DOOR_SERIALIZERS also need changing, or the build breaks, so I will search the project for them. I am not adding an alias under the old name, because a second name for the same array would bring back the inconsistency this rename removes. A test should serialize a DoorToDoor with a description and a non-empty places list, then deserialize it and check the values are equal. It should also check that childSerializers returns two entries, with the places serializer taken from the lazy array at index 1.